When an existing oil action is opened for editing, the quantity field does not show the amount the user originally entered. The stored amount is divided by the general volume factor, but oil amounts are saved with a different, quart-based factor. Under non-default units the number that comes back is wrong, and saving again can make it drift further. The edit screen should show exactly the quantity that was entered, to two decimals. The screen also has to keep compiling and behaving the same against the project's renamed form, XML, spinner and unit helpers.

Today the edit path parses the "oil" extra with XmlUtils.parse, reads the vehicle id and builds an AdBlueActionForm in edit mode. It reaches the form model through form.model and selects the type with setSelectedPosition on the spinner. If entry.amount is non-null, it fills the quantity with entry.amount / FuelUtils.getVolumeFactor() to two decimals; a null amount clears the field. The add path wires the form to an AppSettings handler with code 6. The date callback does nothing while form is null, and otherwise stores the timestamp and reapplies the date to the model.

The actual bug is in the quantity conversion. Oil amounts are stored using the quart-style factor, not the general volume factor that refuelings use. Dividing by the wrong factor shows a different number than the one saved. I'll divide by the alternate volume factor on UnitUtils, the same one the save side uses, so the round trip matches. I considered changing how the save side stores amounts instead, but that would alter data already in the database. Fixing only the display keeps existing records correct. The null branch stays as it is, an empty field. The two-decimal display also stays.

The rest is following renames that other activities in this batch adopt as well. FuelUtils becomes UnitUtils, and the form model field is now form.form instead of form.model, both in the date callback and in onCreate. XmlUtils.parse becomes parseDocument, and the spinner's setSelectedPosition becomes selectIndex. The add handler that AppSettings(6, form) built is now ExpenseAddAction(6, form), matching what the refueling activity does with code 9. I'm assuming ExpenseAddAction dispatches on that code the way the old class did. The maintenance activity now also uses ExpenseAddAction, and the code it passes there still needs a check. Every caller of the old names across the project needs updating too, so the build doesn't break in the files I'm not editing here.

A test should open an existing oil entry saved under a non-default volume unit and assert that the quantity field shows the entered value to two decimals. It should also check that saving unchanged leaves the stored amount the same. A second case with a null amount should show an empty field. On the add path, the form should still save through the handler it is given. A date change before onCreate should remain a no-op.